The skin test currently works out which resource a state drawable resolved to through a Robolectric shadow, which ties the assertion to Robolectric internals. The tests should instead use the skin test host's own way of naming a drawable's source resource. That keeps the state checks readable and independent of the test runner.

In SkinTest, assertStates loads a drawable by name, sets a state and then reads drawable.getCurrent(). It maps the result back to a resource entry name by calling shadowOf(...).getCreatedFromResId() and passing that to skin.getResourceEntryName. It does this once for the given state and once for an empty state array. This is the only use of the static Shadows.shadowOf import. SkinHost already provides the SKIN import and is the natural home for a lookup that turns a skin and a drawable into its source entry name. So I want assertStates to call SkinHost.source(skin, drawable) for both checks, and then drop the shadowOf import.

I would not keep the shadow call wrapped in a private helper inside this test. That would leave the Robolectric dependency in the test body. I still need to confirm that SkinHost.source exists and returns the entry name as a String, because assertEquals compares against the expected strings inState and otherwise. The existing state-pair tests should pass unchanged, which is enough to show the lookup behaves the same.